The Direct3D render-target state class no longer builds as a concrete layer. The shared layer base now requires every toolkit's layer to supply copying, readiness and release behaviour, plus depth and colour attachment, size and binding. This class does not supply them, and its finalizer narrows the inherited visibility. It should compile and work through the common layer interface, as the OpenGL framebuffer layer does.

Right now RenderTargetState declares finalize() package-private. Object.finalize is protected, so that narrows the inherited access and will not compile; I make it protected. The base layer now leaves renderLayer, isReady and reset abstract and routes its many alias names to them, so this class has to fill the slots. Like FramebufferObject, I forward each slot to the class's existing methods: blitRect, hasPrimaryTarget, flushTargets, applyDepthState, setColorSlot, getBoundWidth/getBoundHeight. bind forwards to onFocusLost. The catch is that the base versions of blitRect, hasPrimaryTarget, flushTargets and onFocusLost point back at renderLayer, isReady, reset and unbind. I need to check that RenderTargetState overrides each of these itself, and that its onFocusLost really rebinds the colour slots and depth surface. If any is inherited, the forwarding loops forever or unbinds when it should bind.

attachColor casts its Lifecycle argument to TextureRange, because colour targets handed to a Direct3D layer should be Direct3D targets. Any other object fails with a ClassCastException, and I accept that. Tests should check that a copy through the layer interface matches a direct blitRect, that isReady follows the primary target, that reset releases the targets, that width and height match the bound size, and that bind ends in the active state.